Across the inventory and MRP service classes, every call site that registers a data record with the update manager still wraps the result in an explicit cast, for example `(StockData) um.add(new StockData())` or `(MrpNumStockData) um.add(new MrpNumStockData())`. Now that `add` hands back the same type it is given, these casts are noise. They make the posting code harder to read, and they could hide a real type mismatch if someone edits them carelessly. Please remove the casts so the call sites rely on the typed return value, with no change in behaviour.

In this service the stock and MRP ledger updates follow one pattern. Code creates a `StockData` or `MrpNumStockData`, passes it to `um.add(...)`, and casts the returned value back to the concrete type before calling setters such as `setDate`, `setPartCode` and `setCwCode`. These casts only make sense if `add` once returned a base type. Since the same cast is being dropped at every site in several classes, `add` probably returns the argument's own type now, through a generic parameter. I still need to confirm that signature before touching the callers, because without it the code will not compile.

The fix is simply to delete the casts. Removing them does not change which object comes back, so the setters run on the same instance as before and every caller behaves exactly as it does today. The sites in TAppTranSN are the two `StockData` posts near the `UpdateTranH_TOriAmount` calls, the `MrpNumStockData` inside the `cdsTmp` loop, and both branches of the open-order adjustment, the `Num > 0` one and the `Num < 0` one. I could leave these casts alone, since they are harmless. But keeping them in some classes and not others would be inconsistent, and the point is to let the compiler check the type. The same edit goes into TAppTranBA, AL, BR, AH, UpdateInNum, SvrTranEO and the BA helper services. At the BR and AH sites the variables are declared with `var`. With the cast gone their type comes from `add`'s return type, so the typed return is what keeps them as `StockData`.

Beyond a clean compile, there is nothing new for a test to check. The existing stock-recalculation and MRP open-quantity tests should still pass, which shows the records are built and queued exactly as before. A full build also confirms that no call site depended on the cast to narrow the type.